The change-background-colour action can only be built for one concrete map view class, `GxyView`. It should accept any GXY map view, meaning anything implementing `ILcdGXYView`, so that it can be reused with other view implementations without wrapping or casting.

At present `ChangeBackgroundColorAction` stores a `GxyView` and its constructor requires one. The constructor only null-checks the view with `Preconditions.checkNotNull` and keeps it in the `view` field. Changing the background colour probably needs nothing beyond what the `ILcdGXYView` interface already offers, so the concrete type narrows callers for no clear reason. Related helpers such as `CopyReferenceAction.applyModelReference` are being widened to `ILcdGXYView` in the same way, which keeps the API consistent.

I widen both the field and the constructor parameter to `ILcdGXYView`. That is simpler than adding a second constructor or an adapter. I still need to check that every method the action calls on `view` exists on the interface; if one turns out to be specific to `GxyView`, this approach fails. Existing callers that pass a `GxyView` still compile, provided `GxyView` implements `ILcdGXYView`, which I should confirm. A test should pin down two things: the action works on a plain `ILcdGXYView` implementation, and a null view or a null `lucyEnv` still throws.